Loading the Google Ads account hierarchy and its metadata breaks on some real responses. If the accessible-customers call returns no resource names, or a resource row has no attribute resources or no segments, the provider throws instead of returning an empty or shorter result. Also, cancelling a hierarchy load only stops the first customer's request. The later customers, which are chained one after another, keep loading after the caller has cancelled. Missing lists should be treated as empty, and cancelling the returned handle should stop the whole chained load.

The accessible-customers callback reads "resourceNames" from the response with resolveObjectForKey. It casts the result to ArrayList and calls size() on it right away. When the key is missing, that value is probably null, and the call throws. The metadata row loop has the same problem. It calls resolveListForKey for "attributeResources" and for "segments" and uses size() in the loop condition, so a row that lacks either list crashes the whole metadata build. The simplest fix is to treat null as empty at each use. For the customer list, size becomes 0 when results is null. For the two loops, a null check goes in front of the bound check in the loop condition. Rows without attributes then keep only their pretty name as the title, and rows without segments leave dateSegmentExists false. That matches what an empty list would produce.

The hierarchy problem is with cancellation. internalLoadHierarchy returns the handle from loadChildren for the current customer. The next step runs inside the success block as another internalLoadHierarchy call, and its return value is thrown away. The caller's handle therefore covers only the first request. I'll create a TaskHandle up front and add the loadChildren handle to it with addInternalTask. In the success block, I'll add the recursive call's handle to the same task, then return that task. The success block needs to reach the task, so it has to be final. The recursion stays as it is: each level builds its own TaskHandle, and the outer one wraps it. Cancelling the outer handle should then reach down the chain, assuming that cancelling a TaskHandle also cancels its internal tasks. I still need to check that in TaskHandle. If there is only one customer, the else branch is never taken and the task holds only the one request, which is fine.

Tests should cover a response with no resourceNames, which should give an empty customer list without an exception. They should also cover metadata rows with attributeResources or segments missing. For the hierarchy, cancelling the returned handle after the first customer has loaded should stop any request for the second customer.